On the account info screen, editing an account mangles or rejects phone numbers: a leading zero is dropped, and long numbers fail with the phone error toast. A failed or empty server reply leaves the progress dialog spinning with no message. Phones should be kept exactly as typed, and failures should be reported.

Right now AccountInfoActivity runs the phone field through Integer.parseInt before calling account.setPhone. A number like "0912345678" is stored as 912345678. Anything above 2147483647 throws NumberFormatException, and the user sees the phone error toast even though the number is valid. The fix is to pass the trimmed string straight to setPhone, which means Account's phone becomes a String. That type change ripples outward. The database reader, LoginHelper, OpenAccountActivity and SplashActivity all set or parse the phone and have to follow. SplashActivity and ForgetPassword still parse the number for their own purposes, and widening those calls to long is enough there. I'd rather not widen this screen to long, because a numeric type would still drop the leading zero.

In the update callback, the progress dialog is hidden only in the finally block, and that block runs only when the response is successful with a body. For an unsuccessful reply or a null body, the code needs an else branch that calls hideProgress and shows the R.string.NoEdit toast. Tests should check three things. A phone with a leading zero round-trips unchanged. An 11-digit number no longer triggers the phone error. An unsuccessful response dismisses the dialog and shows the toast.